The provider detail screen offers only a bare switch for saving a provider, and the save button widget toggles its state in its own ad hoc way. The screen should show proper share and save buttons, and each save tap should flip the saved state exactly once, the same way other button actions in the app are run.

Today SaveButton's click handler calls button.onSavedChange(!button.isSaved) directly and then calls callback.onClick(button). The delete icon in PhysicianItem is moving to ActionRunner, and I want the save toggle to go through that same runner too: ActionRunner(button, 9).invoke(). What operation 9 stands for is unclear from the name. I expect it to call onSavedChange with the negated isSaved, but I still need to confirm that in ActionRunner before relying on it. I am keeping the toggle inside the widget rather than moving it into the fragment's ButtonCallback. That callback already ignores DetailButton.Save and says the button itself calls onSavedChange, so toggling in both places would flip the state twice.

The order stays the same: first the toggle, then callback.onClick(button). A test should click SaveButton once from each starting state (saved and not saved). It should check that onSavedChange is called once with the opposite value and that the callback gets the same button exactly once.